The chat message providers and helpers compare content types against bare numbers. The left approval/activity bubble, for example, checks 17090 for push-order approval and 17091 for VIP activity. Nobody can tell what these numbers mean without hunting elsewhere, and a typo or a later renumbering would silently break rendering. The comparisons should use the shared named message-type definitions, so intent is readable and the values live in one place.

Right now LeftApprovalActivityProvider decides its layout by testing data.getContentType() against 17090 and 17091. For 17090 it shows ll_approval, hides ct_activity, uses icon_push and the title "推单审批通知", then fills tvPushContent and tvPushTime. For 17091 it hides ll_approval and shows ct_activity with icon_discounts. The Chinese comment explains the first branch, but the second literal has no explanation. The same numbers are repeated in RightApprovalActivityProvider, and other bare content-type numbers appear in ChatPopupWindow, ChatRoomMsgHelper and probably other places, so the meaning is scattered and they can drift apart.

The fix is to import the project's MessageType constants and replace 17090 with TYPE_PUSH_ORDER_APPROVAL and 17091 with TYPE_VIP_ACTIVITY. The sibling files get the same treatment, so this one should stay consistent with them. A local constant or an enum would not do: an enum would change the int comparisons, and local constants would just duplicate values again. I need to check that the constants hold exactly 17090 and 17091, because behaviour must not change, and any other content type should still fall through both branches. A test should render a message of each type and assert which container is visible and which title and icon are used.